Dialog callers across the application decide whether the user confirmed by checking the dialog result against a bare literal 0. This hides the meaning and invites mistakes if the codes ever change. Each confirmation check should name the OK outcome it tests for.

In this bridge class, two places compare showDialog() with 0: the diagram selection dialog, which reads getSelectedDiagrams, and the model element editor dialog, which reads getEditedElement. In both, 0 stands for the user confirming. The same literal appears in listeners that call setResult(0), in getResult() checks, and in comments like "such as 2 from cancel". Nothing ties those producers and consumers together except the reader's memory. DialogBase is the natural owner of these codes, since DiagramDialog and NameDialog extend it. I'll compare against DialogBase.OK and import app.dialog.DialogBase here.

Elsewhere, the OK listeners should call setResult(DialogBase.OK), and the comments should say OK and CANCEL instead of numbers. Behaviour should not change, which holds only if OK is exactly 0, so that needs checking in DialogBase. A test should confirm that DialogBase.OK equals 0. It should also confirm that a cancelled dialog still gives a null result in both bridge methods.